Building atlas-backed SpriteZ frames depends on a nested AtlasSpriteZ inside libGDX's TextureAtlas, which ties the game to a patched copy of that class. The game should work with the stock TextureAtlas, and atlas sprites should still be copied correctly when animations are duplicated.

Right now AnimationZ's copy constructor goes through ani.keyFrames. Each frame that is a TextureAtlas.AtlasSpriteZ is copied with that nested type, so the stripped-whitespace offsets and original size stay with it. Every other frame becomes a plain SpriteZ. This only compiles against a TextureAtlas that declares that nested class, so it breaks once we go back to the stock atlas. I'm moving AtlasSpriteZ into its own top-level class in the g2d package. Making sprites no longer depends on atlas.createSprite returning a SpriteZ; MyUtil.createSpriteZ builds them from findRegion instead.

In this file the copy logic doesn't change. Only the type reference and the import do, and the import of TextureAtlas goes away. The subtype check still has to run before the SpriteZ fallback, since AtlasSpriteZ probably extends SpriteZ. Other callers of TextureAtlas.AtlasSpriteZ probably need the same rename, and that still needs a check. Tests should confirm two things: a stripped region yields an AtlasSpriteZ, and a full-size region yields a plain SpriteZ.